The dashboard error-icon singleton and its sibling icon classes import types from packages that do not resolve or disagree with each other: composelambda.ComposableFunction2, a Unit from v7 or core, and AppIcons from icons or appicons. Each class should build against one consistent set of standard types so the icon code compiles.

DashboardErrorIconComposable is a stateless singleton that draws a 16 dp icon tinted with MaterialTheme's error color. It implements composelambda.ComposableFunction2 and imports Unit from v7 and AppIcons from icons. Across the sibling classes the same roles point at different packages: Unit comes from v7 or core, AppIcons from icons or appicons, and some files even return v7.y.a. That is not one coherent set of dependencies, so the clean fix is to pick one target per role and apply it everywhere. I use kotlin.jvm.functions.Function2 for the two-argument invoke shape, kotlin.Unit for the return value, and app.icons.AppIcons for the icon set. SizeKt and IconKt move to app.compose.lowered so all of these classes share one helper package.

In this file only the imports and the implements clause change. The rest of the class body is probably unaffected, but I still need to check it for any leftover v7 reference. Other classes that return v7.y.a need Unit.INSTANCE and an added kotlin.Unit import. The check that matters is compilation: every icon class must build, and invoke must return Unit.INSTANCE.